The status filter confirm listener no longer matches the screen and filter-data classes it reads from. Their member names have changed, so it refers to a label field and a selected-statuses getter under old names. It needs to use the current names so the project builds and pressing OK still shows the "Chosen Status :" summary as before.

On the positive button, the listener resets a label on the screen to "Chosen Status :". It then walks the keys of the filter data's status table and appends each value cast to String, with a comma before every entry except the first. The trouble is probably not the logic but the names. The screen's label is reached through `statusFilterLabel` and the table through `getSelectedStatuses()`, while the classes they belong to now seem to expose `categoryLabel` and `getStatuses()`. Sibling listeners for clients, commodities and other status screens are being moved to their own screens' current names too.

I will only retarget these references and leave the loop, the prefix text and the String cast unchanged. Adding compatibility aliases to the screen or filter class would keep two names for the same thing. The name `categoryLabel` for a status summary is unclear, but it is what the screen calls that field, so I should check it is the view showing the status line. A test should pin the output: two selections give "Chosen Status :A,B", and no selections leave only the prefix.